The GET and POST helpers in HttpHelper each carry their own copy of the connect, error-handling and disconnect logic, with a separate helper that opens the connection. The result is three places to keep in step whenever timeouts, encoding or cleanup change. I want one request path shared by both public calls, so that a GET and a form POST differ only in how the body is sent. The public methods and what they return, including the empty string on failure, must stay the same for callers. A test that builds the driver detail screen by hand should reuse the existing helper instead.

Right now getServerGetResult and getServerPostResult each have their own try/catch/finally. Each one calls open(url, method) to encode the URL, set CONNECT_TIMEOUT and READ_TIMEOUT and set the request method. Each then calls readBody, prints the stack trace and returns "" on any exception, and disconnects in finally. The POST version also builds a URL-encoded form from the map, writing the key, an equals sign and the value only when it is non-null. It sends that form with a fixed-length streaming body and a form Content-Type. The two paths are nearly identical, and open() exists only to share a few lines between them.

I'll fold everything into one private request(url, params). A null params means GET. Otherwise the map is encoded and posted exactly as before. Both public methods become one-line delegations. I considered keeping open() and just sharing the try/finally. But then the method string and the body logic would still be split across two helpers. With a single method, the timeout setup, the encoding of the URL and the cleanup sit in one place. Using null as the GET signal keeps the public signatures unchanged and needs no extra flag.

There are a few edge cases. The connection is now opened before the form is built. If form encoding throws, conn is already set, and finally still disconnects it, so nothing leaks. Previously getServerPostResult with a null map would have thrown on entrySet() and returned "". Now it quietly becomes a GET, so I should check whether any caller passes null. An empty map still counts as a POST with a zero-length body, the same as before. Null values still produce "key=" with nothing after it. The order of setRequestMethod, setDoOutput and setFixedLengthStreamingMode stays ahead of getOutputStream, which HttpURLConnection requires.

Separately, LoadMoreTest's driverCommentsPage builds the Bundle, the Intent and the Robolectric activity by hand. That duplicates DriverDetailTest's private detail(int). I'll make detail package-private and call it from LoadMoreTest. The Bundle and RuntimeEnvironment imports there then become unused and should go. For tests, the existing stub-server tests probably exercise both GET and POST already and should pass unchanged. It would still help to pin down a few things explicitly: a POST arrives with the form Content-Type and a correctly encoded body, a GET sends no body, and a failing request still yields "".